The image-text-button binding, and the secondary view-model binding, look up some view ids through unrelated libraries' R classes (Facebook's and comScore's). The bindings should resolve every view id from the app's own resources, so they stop depending on third-party id constants matching the app's layouts.

Today ImageTextButtonBinding imports com.facebook.R, so R.id.image resolves through the Facebook library. The text view uses com.comscore.R.id.text. Only btn comes from com.tallatix.android.R. These slots (3, 4, 5) hold views that the layout names but no expression binds. If a library's id has a different value from the one the app's layout uses, the lookup probably misses the view and the slot stays null. SecondaryViewModelBindingImpl has the same problem: its title slot uses com.comscore.R.id.title, and a comment there says the layout must use that id, which ties the app's layout to another library.

The fix is to import com.tallatix.android.R and use plain R.id for image and text, and for title in the other binding, dropping that comment. I could leave the fully qualified btn reference alone, because it already points at the app's R. Other bindings that borrow library R classes probably need the same check. A test should inflate each layout and confirm that the image, text, btn and title slots are not null.